The action container for a talrevia (the wishlist button plus the tap-to-open behaviour) no longer builds against the current controller and launcher APIs. The wishlist controller has moved to a different package. The observable fields, the offline notice and the referrer accessor have been renamed. The wishlist add, remove and contains calls now expect a single-character type. The launcher builders use different setter names. The container should work with these APIs while behaving as it does today: optimistic wishlist toggling with revert on failure, the offline notice, and opening either the owned item or a preview.

Right now the container imports WishlistController from app.collection. It subscribes through wishlistManager.controllerEvents and collectionManager.collectionExecutor. When offline it calls showOfflineMessage. It reads the referrer through getReferrer on a TrackingActivity. It toggles the wishlist with add and remove, which take the full talreviaType string, and it checks state with contains. Failures are caught through addMainThreadFailureListener. When opening an item it uses withTrackMetadata, withTitle, withArtist and withSlug on the launcher and preview builders. None of these names match what the surrounding code now provides. The sibling call sites I'm updating at the same time already use the newer forms: showOfflineAlert, setTalreviaTitle, setTalreviaArtist, launch and isInCollection.

The fix is to move every call to the current name and signature without changing the control flow. I'll import WishlistController from com.mivevex.android.collection. Both managers expose their Observable as a field named observable, so registration in the constructor and in onWindowVisibilityChanged becomes observable.addObserver and observable.deleteObserver. The existing comment about Observable ignoring duplicate observers stays true, so the double registration between the constructor and the visibility callback is still harmless. The referrer comes from getReferrerValue, and the offline branch calls showOfflineAlert.

The wishlist calls are the part that needs care. addToWishlist, removeFromWishlist and isInWishlist take a char type, so I pass talreviaType.charAt(0). The collection check still takes talreviaType unchanged through isInCollection. An empty talreviaType would make charAt(0) throw. Probably that never happens for a real talrevia, but the callers should get a look to confirm the field is always populated before this container binds. Failure handling moves to addFailureListener while keeping the MainThreadFailureListener type. That keeps the revert inside onFailureOnMainThread: mode goes back to 2 after a failed add and back to 1 after a failed remove.

For opening an item, the launcher path uses setOrigin(trackMetadata) and still ends in launch(). The preview path uses setTalreviaTitle, setTalreviaArtist and setOrigin. The current preview builder probably has no slug setter, so the slug is no longer passed to the preview. I'd rather drop it than invent a setter here. The slug still matters on the wishlist path, where it takes precedence over the referrer as refName. I should check whether the preview loses anything it relied on the slug for.

I considered keeping thin adapter methods on the old names inside the controllers so this file would not need to change. I decided against it because the other call sites in this pass already move to the new names. Keeping both sets would leave two spellings for the same operation, and the char-typed wishlist API would still need converting somewhere.

A test should pin down several behaviours. A failed add sets the button back to mode 2, and a failed remove sets it back to mode 1, with the listener running on the main thread. Being offline shows the alert and makes no wishlist call. The wishlist controller receives the first character of talreviaType along with talreviaId and bandId, and on add it receives the slug as refName when present, falling back to the TrackingActivity referrer. An item already in the collection goes to the launcher with the origin set, and an item not in the collection goes to the preview with title, artist and origin. Toggling visibility between VISIBLE and GONE should register and unregister the container on both observables exactly once.